OrderListViewModel extends a lifecycle base class and holds a live-data type whose names (h0_2, t_2) are unclear. Screens that build on it, such as the product page's additional-info rows, cannot share its list and live data as a plain ViewModel with MutableLiveData. It should be an ordinary androidx ViewModel exposing MutableLiveData, so subclasses and observers use one list and one stream.

Today OrderListViewModel extends h0_2 and declares ordersLiveData as t_2 of an ArrayList. Both constructors set keyword and filter to empty strings and create a fresh t_2 and an empty orderList. The GfPolynomial constructor then casts first and second to String for keyword and filter. What h0_2 and t_2 are is unclear. Because of that, AdditionalInfoViewModel, which subclasses this class, declares its own items list and its own MutableLiveData instead of reusing orderList and ordersLiveData. So the page can fill one list while the inherited one stays empty. I'll make the class extend androidx ViewModel and type ordersLiveData as MutableLiveData. The subclass can then make items and liveData point at orderList and ordersLiveData. I'm not adding a conversion layer or a second field. Keeping a single source is what removes the divergence.

The constructor logic stays the same, including the String casts. The sibling view models for history, details and tracking get the same base and live-data types. Their subclasses alias the inherited fields and pass their argument through to super. I'll also check callers that observe ordersLiveData, since its declared type changes. A test should check that a new instance has empty keyword and filter, an empty orderList and a non-null ordersLiveData. It should check that the GfPolynomial constructor copies first and second. It should also check that AdditionalInfoViewModel's items and liveData are the same objects as orderList and ordersLiveData.